The gift card detail mapping still builds the personalization state, gradient and graphic/animation assets using the old parameter names. Those models now use new field names, so this mapping no longer lines up with the rest of the personalization code. Update it to the current naming so the detail screen keeps populating card category, wishes text, colours and asset URLs correctly, with no change in behaviour.

Today the mapping in GiftCardDetailEntity hands wishCategoryId, contentText and the two background colours to CardPersonalizationState as wishId, contentText and a Gradient with colorTop/colorBottom. For IMAGE and USER_IMAGE it builds a GraphicAsset from path and animationSoundFileId. For ANIMATION it builds an AnimationAsset from path, imagePath and animationSoundFileId, and any other type gives a null asset. The personalization models are being renamed elsewhere to cardCategoryId, cardWishes, cardColor, startColor/endColor, graphicsUrl, animationUrl, animationThumbnailUrl and soundId, so these named arguments have to follow. This is a mechanical rename. The value sources stay the same, the null-to-empty-string fallbacks for contentPath and contentThumbnailPath stay, and the when branches stay. I keep it a straight rename and don't add adapters or old-name aliases, because keeping two vocabularies would only spread the confusion.

Other callers that construct or read these models probably need the same rename, and I still need to search the project for them. A test should map an entity of each content type and check that the category, wishes, both gradient colours, URLs, the thumbnail and the sound id arrive in the right fields. It should also check that null paths become empty strings and that unknown types give a null asset.